On the shelf screen, turning immersive mode on for the title bar makes it taller by the status bar height, even though that screen already sized it and padded it below the status bar. The oversized bar then covers the top of the header, including part of the sign-in strip, so taps there land on the bar. The bar should keep the size its screen already gave it.

Today setImmersive(true) takes the status bar height from Util.getStatusBarHeight(), records it in statusBarHeight, and always grows a fixed-height layout height by that amount. Per the doc comment, it also pads the content below the status bar. The shelf probably lays out its toolbar with the status bar already folded into both the height and the top padding, so the inset ends up counted twice. The toolbar grows downward and eats into the header under it. The test that opens the sign-in page has been tapping near the bottom edge of the strip's text to stay clear of the bar, which suggests this overlap.

My plan is to treat a top padding that is at least the status bar height as a sign that the screen already took care of the inset. In that case I set delta to 0, and the height adjustment becomes a no-op. I still set statusBarHeight, because other code may read it. Lowering the screen's padding instead would spread the fix across each caller, so I keep it inside the toolbar. Disabling immersive needs a look. Delta is full size again on the way out, so the height would shrink even though it never grew. The test should tap the middle of the sign-in text and expect the sign-in page to open.